The page screen builds its save and unlock callbacks from a class with a generic name, LaunchAction. That name says nothing about which screen the actions belong to and is easy to confuse with other launch-style actions in the project. Give these page-screen callbacks a name that clearly ties them to the page screen. Button behaviour, remembering and recomposition must stay exactly as they are.

Right now PageScreenContent creates a LaunchAction in three places. Each sits in a remembered-value block guarded by composer.changed / changedInstance checks, and each creates a new instance only when an input changed or the slot is SlotDefaults.EMPTY. The three sites use different constructor shapes. The first takes the coroutine scope, the host cast to AppServices, several states and the argument. The second takes the entity, services, text, category, third and extra states plus a byte tag of 13. The third backs the unlock button and takes the unlock task, the busy, message and input states, the context and a uri. One class serves several page-specific actions, so its bare name is misleading. I rename the class to something scoped to the page, not qualify it at each use, so the name itself carries the meaning everywhere it appears.

The class declaration and any other references elsewhere in the project probably need the same rename, and I still need to search for them. At these three sites only the type name changes. Argument order, the casts, the byte 13 tag and the remember/update logic stay identical. A test should check that the build succeeds and that the save and unlock buttons still fire their actions. It should also confirm the remembered instance is reused across recompositions when inputs don't change.